When a long message is split into multi-frame CAN packets, the last consecutive frame comes out wrong. For some message lengths its length byte and its payload do not match the data that is actually left, so the final bytes are dropped, duplicated or mislabelled. The last frame should carry exactly the remaining bytes, and its length byte should match them.

In `pack`, the final consecutive-frame branch works out its size as `((data.length() - 5) % 7)`. That figure drives the length byte, the copy loop bound, the advance of `pos` and the size passed to `new Binary(...)`. The formula assumes the first frame used a fixed amount and that every earlier consecutive frame was a full 7 bytes. The lines in this branch don't confirm that for every length. When the remainder is 0 the frame is emitted with length 1 and no data, even though bytes are probably still left. Using `data.length() - pos` ties the frame to what is actually left. The loop guard `i + pos < data.length()` already bounds the copy the same way. So I'll compute `rest` once and use it for the length byte (`rest+1`), the loop, `pos`, and the Binary length (`rest+4`).

I'm also sizing `buffer` with `MAX_DATA_SIZE` rather than a literal 11. That constant isn't defined in the lines I'm working from, so I need to check it exists and is large enough. A test should pack payloads whose lengths hit each remainder, including an exact multiple of 7. It should assert that the last frame's length byte equals the bytes it carries plus one, and that the concatenated payload equals the input.